On the ticket detail screen of a COMBI or SYSTEM ticket, the remove button on each leg row does nothing when tapped. Tapping it should remove that leg from the ticket. The leg should be deleted on the server and its row should disappear from the list. Right now users have no working way to drop a single selection from this view.

Today `TicketDetailController.buildModels` builds each leg row (`TicketAkoItemModel`) with a no-op `{ _, _ -> }` for the remove callback and only wires `onOpenDetail`, so the button is inert. The controller doesn't know the view model. I'll give it a mutable `onRemoveItemClick: (Int?, Int?) -> Unit` that defaults to a no-op, and hand it to every leg row. I prefer a settable property over another constructor parameter because the constructor already takes many arguments and the fragment creates it in one `apply` chain. After that chain, `TicketFragment` can assign a lambda that calls `ticketModel.removeBet(oddId, info)`, but only when both ids are non-null, since the row passes nullable values.

The rest of the chain needs fixing too. `TicketViewModel.removeBet` passes its arguments to `repository.removeBet` in the wrong order; the repository takes the info first. It also passes a null market, which the repository's non-null `SupportableMarket` rejects. So the repository signature becomes nullable, and it delegates to `removeBetWithLock`, which must become internal and accept a nullable market. The `TicketFragmentTest` Robolectric test should click `remove_button`, then assert that a DELETE for the leg reaches the server and that the row's text disappears from the view.